When a reader has no unfailed yearly goal, building the share pages for a reading session fails and returns null, so nothing can be shared. The pages should still be produced, with the yearly goal completion reading "0/0".

In SharePagesInvokeLambda, yearlyGoal is the first entry of a sorted list taken with firstOrNull, so it can be null. The code then force-unwraps it twice, once to call goalRepository.fetchGoalProgress and once to read numberGoal. With no matching goal the first !! throws, and the whole call returns null. The current comment even describes that. I want to keep firstOrNull and carry the null forward: fetch progress only through yearlyGoal?.let, and read numberGoal with a safe call. The existing "?: 0" fallbacks then give "0/0". This matches the string format already used for a null progress ("0/50"), and it avoids adding a separate early return that would skip the page.

The same problem sits in FetchDalmeFenPagesLambda, whose first { } throws on an empty match. That needs firstOrNull and the same nullable handling, plus an updated doc comment. I'll also fix the comment here. A test should set up a book with no goals, call FetchSessionSharablePagesUseCase, and assert that the first ReadingNow page's booksGoal is "0/0".